The editor tools each hand pictures through ImageHolder under their own field names. The overlay dialog reads originalBitmap and writes editedBitmap, the flares screen uses source and result, and the square tool uses loadedBitmap. Because these names differ, a tool can open on the wrong picture, or its result can go unnoticed. Every tool should read the picture the editor shows and hand its result back through the same shared fields.

OverlayFragment's loadBaseImage currently copies ImageHolder.originalBitmap into its local originalBitmap and gives it to gpuView. onBitmapSaved publishes into ImageHolder.editedBitmap, but only when the filtered bitmap is non-null, not recycled, and not the same object as the original. Other tools use different ImageHolder names for the same hand-off, so the editor and its tools probably don't agree on which slot is filled. ImageHolder now has only two fields: shownBitmap, the picture the tools open on, and pendingBitmap, the result the editor takes when a tool reports back. I'll point this dialog at those two fields instead of keeping aliases for the old names. Aliases would keep several slots alive and leave room for the same drift to happen again.

The guard in onBitmapSaved stays exactly as it is. A result that is the original, null, or recycled leaves pendingBitmap untouched, and the listener and dialog pop only run when a listener is set. I'll also update the class and method docs to name the new fields. Other fields that referenced the old names still need checking. A test should confirm that the overlay opens on shownBitmap and that only a distinct, live result lands in pendingBitmap.